Several job tests each carry their own copy of two helpers. One is the post-sign-in profile load, which opens the Toothpick scope, gets UserRepository and blocks on getUserProfileAsync on the io scheduler. The other is a recursive walk of the view tree to find a view on screen. TimelineJobTest has two such walks, one matching by id and one by exact text. NoteDetailsJobTest has one that matches text by containment. The copies are drifting apart and make each test harder to read. Each test should call one shared helper for these steps, and what each test actually checks should stay exactly as it is.

In TimelineJobTest, setup saves user id 2001 and then reproduces the LoginUseCase profile load by hand. It opens the Toothpick scope on Fbn.getInstance(), gets UserRepository, subscribes getUserProfileAsync on Schedulers.io() and calls blockingFirst(). NoteDetailsJobTest, CreateFertilizerJobTest, YieldPredictionJobTest and HomeActivityJobTest have the same chain. HomeActivityJobTest also keeps the result to decide whether to save the enterprise id. I'll move the chain into AppHost as loadProfile(), which returns the UserProfile. HomeActivityJobTest keeps its logic, and the other tests ignore the return value. After that, TimelineJobTest no longer needs the UserRepository, Schedulers or Toothpick imports. YieldPredictionJobTest still uses Toothpick elsewhere, so it keeps that import and loses only UserRepository and Schedulers.

The view searches are three copies of the same depth-first recursion that differ only in the test they apply to each node. TimelineJobTest's visible(View, int) matches on id and isShown(). Its find matches a TextView whose text contentEquals the string and that is shown. NoteDetailsJobTest's find uses contains instead. A single flag-driven helper would only move these differences into flags. The cleaner option is AppHost.findView(View, Predicate<View>): check the node, then recurse into ViewGroup children in index order, and return the first non-null result or null. Each test then passes its own predicate.

I'll keep the small wrappers in the tests so their call sites don't change. visible(Activity, int) still starts from the decor view, and each find(View, String) keeps its own text rule. It matters that exact matching stays exact in the timeline test and containment stays containment in the note test. Merging them would quietly loosen or tighten assertions. The isShown() check also stays in every predicate, so views inside hidden fragments are still skipped. The traversal order, which is the node first and then children in order, has to match the old code so that when several views match, the same first one is returned. After this, both tests no longer use ViewGroup and the import goes.

No new test is needed, because these are test helpers. The existing job tests passing unchanged is the check. I'll still probably confirm that nothing else in these files used the removed imports, and look for other job tests with their own copies that could use the helpers too.